The server-loading and login code is hard to follow because most names say nothing about what they hold. Server records have short letter names, their fields are read through one-letter accessors, and the state flag that drives the loading spinner is called loggedIn. This has already let a bug through. For OpenVPN endpoints, one on port 443 becomes plain "openvpn" and any other port becomes "openvpn443", which is backwards. I want this code to read plainly, with state, SDK and model names that say what they mean, and I want port-443 endpoints mapped to the 443 protocol.

Today the class reads everything through unclear names. Endpoints come in as List<s_2>, and their fields are b(), a() and d(). Server records are v_2, with q(), k(), r(), f(), g() and m(). On the state side, loggedIn is set to true before a login request, before connectVpn and before selectTransport, and cleared in each branch of handleLoginResult. It is plainly a busy indicator, not an authentication flag. Other state names are vague in the same way: expiry, connectStatus, statusMessage, firstRun, dialog, screen, pendingAction, availableServers and recentServers. The names were clearly wrong at least once. In onServersFetched, type 0 with port 443 yields "openvpn" and any other port yields "openvpn443". That is inverted, and probably nobody could see it because the port came from a()/b().

I'm not adding a translation layer over the existing names. I'm renaming at the source, so the state view model, the SDK model classes and their accessors all get descriptive names. That means other files have to move with this one. ServerListController reads serverId, email, recentServers and protocol, and calls setStatusMessage, setFirstRun and setDialog. PurchaseManager writes expiry, loggedIn, firstRun, screen, dialog and pendingAction, and reads AppConf.instance. ConnectionState becomes VpnState, Screen becomes Page, and VPNSDK.X becomes encodeParam. I'll also route connect and connectVpn straight to PurchaseManager.syncAndApply and restorePurchases instead of going through the callbacks indirection. I still need to check that those two wrap the same behaviour the callbacks did.

Inside the class, the new names are: isLoading, premiumExpiryDate, connectionStatusText, connectionStatusMessage, showWelcomeScreen, dialogState, currentScreen, pendingPlanAction, currentLanguage, userEmail, vpnProtocol, currentServer, serverName, recentServer, allServers and autoConnectOnStart. The server model uses premium instead of isPremiumValue, id instead of idString, and serverTitle. The endpoint becomes Endpoint with type, port, host and noFallback. The server record becomes VpnServer with wgPort, protocols, hostname, ip, wgPublic, ipv6Enabled, ipv6Prefix and name. On VpnServer, name replaces the m() as String cast, so I need to confirm name is typed String.

The one intended behaviour change is the 443 swap, so port 443 maps to "openvpn443". The rest of the mapping stays the same: type 3 is "ss2", type 4 is "np", and anything else is "openvpn". Recommendation's third parameter is named fallback, while the endpoint carries noFallback, so I negate it when building each recommendation. In the fixed list used when no endpoints arrive, the first openvpn entry still passes false, now under the name fallback. I need to check Recommendation's definition to be sure that value means what the new name says. The stale comment that mentions b() values should be updated to refer to type.

Some edge cases keep their current handling. An empty endpoint list still falls back to the fixed recommendations, so serverList[0] is never out of range. selectDefaultServer still clears a selection whose premium flag disagrees with the account, or whose protocol is disabled, and still falls back to servers[0] when the stored id is missing. toServerList still defaults the obfs port to "3300". An email starting with "$RCAnonymousID:" is still treated as no account.

Tests should fix the protocol mapping by feeding stub endpoints of type 0 on port 443 and on another port, and checking that serverList gets "openvpn443" and "openvpn" respectively. They should also check that the negated fallback flag reaches the recommendation. On Home, a failed login or restore should leave isLoading false and raise the matching dialog. Disconnect-before-select should show the dialog when the VPN is not disconnected.